Some callers hold the composer under its short type name, qo3, rather than as a Composer. Today they cannot call AppBar directly; each one has to cast first. AppBar should accept these callers as they are, with the same parameters and the same behavior.

AppBar currently takes a Composer along with the title, the AppBarStyle, two Resolver2 values, two strings, a TriFunction, the ComposableInvoker content, and the two int masks. The comment on it says i2 is the defaults mask. Other code, such as the composable lambda dispatch, casts its composer argument to qo3 and passes that around. A call site like that cannot reach AppBar without a cast of its own. Nearby I see the same approach taken with a thin forwarding overload, for example rememberState accepting an ou0.

I'll add a static overload with the same parameters but a qo3 composer. It casts to Composer and delegates, passing i and i2 through untouched, so the defaults mask keeps its current meaning. That is better than editing every caller or changing the parameter type of the existing AppBar. Changing the type would break callers that already pass a Composer. The cast assumes a qo3 is always a Composer; that probably holds, but I still need to check it.

A test should call the new overload with a qo3 composer. It should check that the result is the same as the existing entry point gives, including when i2 marks parameters as omitted.